Callers that still ask the web-application descriptor for settings of the older orion-web.xml format (locale handling, cluster island, session URL encoding, orion filters, session hostmask, secure version) have nothing to call, because the descriptor no longer reads them. Those callers should keep working and get the same values an application would get by leaving those settings out, with no change in behaviour.

The descriptor ends with the getter that returns getDisplayName(), and it has no answers for the old orion-web.xml settings. Other code probably still queries them, through the web application's setup, the locale lookup and the session cluster code, so I need to check each caller. I will not restore parsing of these elements. Instead I add plain getters that return fixed defaults. The values are these: no per-locale resources, and the locale is not taken from the user, which leaves Accept-Language as the source. That fits the new ServletLocalizationHelper, which uses req.getLocale(). There is no cluster island, so the address is null, the ID is 0 and getClusterPort(int) returns the port it is given. There are no orion filters, so the result is an empty map. The hostmask is 0 and there is no secure version, so that returns null.

Apart from getClusterPort, which echoes its argument, the one value that is not constant is getAutoEncodeSessionURLs. It follows getSessionCookieIsURLRewriting, so encoding happens exactly when URL rewriting is on. Absolute URLs are never encoded. A test should pin each default. It should also check that auto-encoding flips with the URL-rewriting setting and that getClusterPort echoes its argument.